The app does not build from source with Debian's Android toolchain, and the splash-screen handoff in MainActivity looks up the wrong theme attributes. The holder class hard-codes numeric attribute IDs whose type byte assumes a different aapt, so the lookups for the splash background, animated icon, icon size and post-splash theme miss. The class also refers to several types and calls that no longer match their definitions. Among them is the constructor used to start product loading once billing connects. It should compile cleanly against the current sources and resolve the splash attributes correctly.

ComponentHolder is a catch-all holder. It implements about a dozen small interfaces and casts `value` to whatever each one needs. Several of those paths break under our Debian build. The most visible is the splash code. The method that reads the theme calls `resolveAttribute` with the literals 2130903364, 2130903362 and 2130903291, and `applyThemeAttribute` uses 2130903261. These are fixed resource IDs with an attribute type byte of 3. Debian's aapt gives attributes type 1, so none of these numbers matches a real attribute in our build. The lookups miss quietly, and `setTheme` is never called with the post-splash theme.

I could renumber the literals for type 1. That would tie the code to one toolchain's numbering again and break it for the other. Referring to `com.tellanex.app.R.attr.windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme` by name lets whichever aapt runs supply the right value. I'll leave a short comment saying why names are used, so nobody later turns them back into numbers. The flow itself stays as it is. The first resolve still only fills `typedValue`, the drawable is still fetched only when the icon resolves, and `applyThemeAttribute` still ignores a `resourceId` of 0.

The other edits are build breakages caused by references that have drifted. The two imports from the `U` package, and the `get(int)` return type that uses one of them, need to point at the animation spec types in `anim`, which the class implements. In the state-merge code, `A2.c_2` is thrown for a state of unknown type. That is really the exhaustive-when failure, so it becomes `kotlin.NoWhenBranchMatchedException`, and the comment above it gets the same name. The logic that picks between Q_2, Y1.a0_2.b, Y1.d_2 and O_2 stays untouched. In `accept`, the local is declared with one type but cast to `G3.h`, so the declaration should just be `G3.h`. In `l`, the input is really an `okhttp3.ResponseBody`, so the cast should say that. It is still wrapped in `Optional.ofNullable`, so a null result from the wrapped call still becomes an empty Optional. In `h`, the main-thread check calls the unclear `J3.a_2.c()`. I'll switch it to the project's own `app.util.MainThreadUtils.isMainThread()` and reword the comment to match. It still reposts to the main executor when not on the main thread.

The billing listener builds `LoadProductsAction(premiumManager, null)`, but the class takes only the manager. I'll drop the extra argument. `x5.w_2.u` receives it as the launch block. So LoadProductsAction also has to be usable as a `suspend (CoroutineScope) -> Unit`. I'll make that change in its own file. The scope overload simply delegates to the existing `invoke()`, so syncing purchases and then loading products happens exactly as before. The failure branch that logs `billingResult.b` stays as it is.

Edge cases: if a theme lacks one of the splash attributes, `resolveAttribute` returns false. The code handles that already, either by skipping the drawable or by leaving the theme unchanged. I need to check that R.attr in `com.tellanex.app` really declares all four names, including `postSplashScreenTheme`. Otherwise the build fails again. I should also check the callers of `get(int)` and of `l`, in case they still expect the older types.

For tests, the key case is an instrumented or Robolectric check. After the splash handling runs on a MainActivity whose theme sets `postSplashScreenTheme`, the activity should end up on that theme. A second case is a theme without the attribute, which should leave the activity theme unchanged. A unit test should confirm that a null from the wrapped call in `l` gives `Optional.empty()`. Another should confirm that an unknown state type in the merge throws NoWhenBranchMatchedException. A clean compile under Debian's toolchain is itself part of the acceptance.